PDF creation leaks open files on failure, and its cross-reference table can be wrong. When setup fails partway, the output file stays open even though the creator drops its reference to it. When an image read hits an error, the image file is never closed. On Android a long scan session can run out of file handles or leave output files locked. Separately, the xref table writes one more entry than the /Size value declares, so some readers may reject the PDF or flag it as damaged. Failures should release every file they opened, and the xref should match /Size exactly.

Creation has two failure paths. One runs when the PFUPDFDocument cannot be made, and it rethrows. The other is an exception catch that returns false. Both set m_pPDF and m_fPDF to null, but neither closes m_fPDF first. After that, nothing holds the stream, so PDFClose cannot close it either. The fix is to close m_fPDF before dropping it. A failure to close is logged through MyLog.printExceptionLog and not raised, so the original error or the false return still wins. I still need to confirm that m_fPDF is always open by the time either path runs. If it can still be null there, the close needs a null guard, or it would swap a leak for a NullPointerException.

Two image streams have the same problem. In the large-image branch, when ImageDataSize plus ImageDataOffset exceeds IMAGE_BUFFER_SIZE, fis2 is closed only after the read/write loop finishes normally. An IOException from m_fPDF.write or fis2.read skips that close. Wrapping the loop body in try/finally fixes it and keeps the existing indentation churn small. The method that opens fileName declares fis inside the try, so its catch blocks cannot reach it. I am moving the declaration above the try, starting it as null, and closing it in a finally that also only logs on failure. Some of those catch blocks set result codes instead of rethrowing, so the finally is the one place that covers every exit. The try body probably already closes fis on success. A second close on a FileInputStream does nothing, but I want to check that path anyway.

The xref loop runs i from 0 through m_pPDF.pdfObj inclusive. The existing comment says /Size is pdfObj, the next unused number, so the entries should run from 0 to pdfObj - 1. The inclusive bound therefore emits one more entry than declared. When pdfObj sits right at a MAX_PDF_PAGES boundary, the extra index could also make pdfXREFLIST.get go out of range. Changing the bound to strictly less than pdfObj makes the count match /Size. The free entry for 0 is written on the header line, and null slots are skipped as before.

Tests should pin down a few things. In a generated PDF, the number of xref entries should equal the /Size value in the trailer, including when pdfObj is a multiple of MAX_PDF_PAGES. Forcing document creation to fail should leave no open handle on the output file, and the caller should still see the exception or the false return. An IOException injected during a large-image copy, and during the fileName read, should leave both input streams closed.